After a rotation, the restored home page keeps the column pages the fragment manager brought back. The reload then adds its own new pages beside them, so the home page's child fragments pile up with stale, columnless pages. A rotation should leave the home page with only the reloaded pages, the same number it had before rotating.

Today HomepageFragment's onCreateView calls initType(null), which reloads the columns into a FragmentPagerAdapter. Its getItemId gives new fragment instances new ids, so the adapter's tags never match the pages the child fragment manager restored after a recreate. Those restored pages have lost their column. They stay attached alongside the fresh ones, and the child fragment count grows with every rotation. I won't change getItemId to reuse the restored pages, because they no longer hold their column. Instead, onCreateView, before initType runs, removes every fragment the child manager holds, with commitNowAllowingStateLoss so the removal is done before the adapter adds anything. On a first creation the list is empty and nothing happens. The getItemId comment needs updating to say that the restored pages are cleared first.

The existing rotation test in HomeJobsTest only checks that there is one home page and that rows appear in the home page's own pager. I'll record the child fragment count before main.recreate(). After the rows show up, I'll assert that the count is the same. The wait also has to check that the ViewPager has an adapter before it inspects the children, so it doesn't inspect restored views too early.